Barrage messages from users whose ID type is 5 to 19 show only their badge and bubble background. Their level, corner icons and width adjustments never appear, while other users get them. Every barrage should get these extras whatever the user's type.

In BarrageView, the switch on baseInfo.getUserIdType() handles types 5 to 9 by setting a badge and a matching bubble background, with 8 and 9 sharing one background. Types 10 to 19 set only the badge. The default branch hides typeIcon, clears the barrageLayout background and calls updateExtras. Because that call lives only in the default branch, any user with a special type skips the level, corner icons and width handling. The comment above the switch even records that the default is the only path that runs it.

The fix is to move the updateExtras call after the switch, with the same arguments, so every type runs it once after its badge and background are set. I prefer this to repeating the call in each case, which would be easy to miss when a type is added. I also update the comment to match. I still need to check that updateExtras does not overwrite typeIcon visibility or the bubble background that types 5 to 9 set. A test should confirm that a type 5, a type 15 and an unlisted type all show level and corner icons, and that the badges and backgrounds are unchanged.